The settings classes refer to Kotlin runtime types through short, opaque names such as l_2 and i_2, imported from packages like r3 and v3. Nobody reading CameraSettings can tell that its PROPERTIES array holds Kotlin property references, which makes the class hard to follow and to maintain. Make CameraSettings, and the other settings classes that share the same pattern, refer to these runtime types by their real Kotlin names. The property names, JVM signatures and ordering in each array must stay the same so that every getter still finds its property.

CameraSettings has a static PROPERTIES array with one entry per delegated field, in declaration order. The entries are doOpenEditorAfterCapture, backgroundColor, gpsLocationProviderClass, outputFolder, outputName, outputUri and outputType. locationProvider is left out because it is not delegated. Each entry is built as an l_2 from r3, and the array is typed i_2 from v3. The constructor arguments are the owner class, the property name, a JVM getter signature and 0. That is the shape of Kotlin's MutablePropertyReference1Impl, and the array element type is KProperty. The short names are unclear, and they hide this for anyone reading the class.

The fix is to import kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.reflect.KProperty and use them in place of the short names. Every constructor argument stays as it is, character for character. I am renaming only, and I am not reshaping these classes, for example by switching to reflection lookups. Callers index into PROPERTIES by position. The BrushSettings comment spells out that reordering the entries makes getters read the wrong property. So order and signatures must stay untouched. I also leave the 0 flag and the signature strings alone. The declared type of the public field changes from i_2[] to KProperty[], and any code that reads CameraSettings.PROPERTIES as the old type probably needs a look.

The same renaming has to go through every class that uses these aliases. That covers SaveSettings, BrushSettings, SmartStickerConfig, PhotoEditorSaveSettings and OverlaySettings. In SaveSettings it also reaches the f_2 marker, which becomes DefaultConstructorMarker, and the q3.l_2 formatter, which becomes Function1. In BrushSettings the e_2.h call becomes Intrinsics.checkNotNull. Other files probably still import the r3 and v3 packages and should be checked. A test should assert that each PROPERTIES entry is a KProperty, and that its name matches the expected field at that index.